The two fields of the Runnable a_2 in androidx.media3.common.audio are named G and N. The names say nothing about their roles: G selects the action and N is the object the action runs on. Anyone reading run() has to work backward from the casts. Other two-action classes in the project already use kind and target for these roles, so this class should match them, with no change in behaviour.

At present, a_2 stores the action selector in G and the object to act on in N. In run(), a value of 0 casts N to AudioBecomingNoisyManager and unregisters its receiver from its context. Any other value casts N to AudioBecomingNoisyManager$AudioBecomingNoisyReceiver and passes it to that class's static a. The constructor already names its parameters target and action, so only the fields are opaque. FrameworkCursorFactory uses kind and target for the same roles, and I want the same names here. I am leaving the constructor's parameter order and the dispatch logic as they are.

The fields are public final, so I still need to search the project for direct reads of G or N on a_2 and update them. I also need to reword the comment in run() that mentions N. The behaviour does not change: 0 still unregisters, and other values still delegate. A wrong target type still throws ClassCastException. A test should check that kind 0 unregisters the manager's receiver, and that the constructor puts its arguments into kind and target correctly.